The hidden-apps window and the other windows set up their page pager in different ways. Each reaches into MyViewPager directly under its own names for page margin drawable and current page. The wanted outcome is one shared place for these pager calls, so every window's pages look and behave the same and the duplicated setup can go.

Today AppHelperUtils has nothing pager-related. The windows probably call MyViewPager themselves for the margin drawable and the current item. HideAppsWnd seems to use its own names for the same operations: "page count" for what is really setPageMarginDrawable, and "current page" for getCurrentItem. I want these as thin static delegates in AppHelperUtils, taking the pager and passing straight through. I'll keep HideAppsWnd's names as aliases rather than rename its call sites. That keeps the window code reading the same while making clear, in the doc comments, that setPageCount sets the same drawable and does not change any count.

The companions go in the other utility classes. ApiWrapperUtil gets setOffscreenPageLimit, and DisplayUtils gets resolveId, which is just dpToPxRounded. That way the margin in HideAppsWnd resolves to the same pixels as in the other windows. The call sites in the windows still need updating. A test should check that setPageCount and setPageMarginDrawable give the pager the same drawable resource, and that getCurrentPage matches getCurrentItem.